The hand-written query classes in app.graphql2, TopUncachableQuery among them, use short, unclear names for the Apollo runtime types they build on: r1.s0_2, r1.a_2, r1.m, r1.v_2, v1.h, and the r1.d import. Nobody can tell from reading them which GraphQL operation, adapter, compiled field or JSON writer type is meant. These classes should refer to the Apollo API types by their real names, such as Query, Adapter, CompiledField, CustomScalarAdapters and JsonWriter, so they read like normal Apollo code and are easier to keep in step with the library. Behaviour must not change.

TopUncachableQuery implements r1.s0_2<Data>. It returns HomeQueryDataAdapter.d() typed as r1.a_2<Data>. It builds its root field with r1.m.a_2("data", QueryType.queryType).e(HomeScreenQuery.selections).c(). It writes variables through a v1.h writer with r1.v_2 custom scalar adapters, and its Data class implements r1.s0_2.a_2. From how they are used, these are the Apollo Query interface, the Adapter type, CompiledField with its Builder, selections() and build(), JsonWriter, CustomScalarAdapters and Query.Data. The short names hide all of that.

I am swapping each short reference for the com.apollographql.apollo.api type and adding the imports. The r1.d import moves to com.apollographql.apollo.api.d. The builder chain gets its readable names, selections and build. The override names a, d and e stay as they are. Renaming them would mean changing the interface contract and every caller, which is a separate and riskier step. HomeQueryDataAdapter.d() also stays, because d is the imported extension, which now comes from com.apollographql.apollo.api. In the sibling queries, r1.b_2.d(SomeAdapter, ...) becomes SomeAdapter.obj(...), but this file has no such call. The hard-coded id string and the selection tree borrowed from HomeScreenQuery are left alone, and the comments that warn about keeping them in sync still apply.

The same mapping has to go into GenresQuery, VisitorCanChallengeMylistMissionQuery, MylistBonusQuery, FriendInvitationInviteQuery and the other operations. A mixed state would not compile once the old aliases go away. A test should check that TopUncachableQuery still reports the name "TopUncachable" and builds a CompiledField named "data". It should also check that variable writing still emits only friendInvitationCampaignName and that responses still parse into the same Data. A compile check across the whole package catches any reference I miss.